In the traditional Chinese build, scene 8's title plays the wrong voice clip. After the fifth panda sets its title frame, tapping the title plays the second clip instead of the fifth. English and simplified Chinese already play the clip that matches the frame. Traditional Chinese should behave the same way, so the spoken title matches what is on screen.

In `Title`'s index 7 branch, the `isChinese_FAN()` path matches the texture rect against five rects, and each rect maps to a clip. `S8_Panda5` sets (330,98) in traditional Chinese, but this table maps (330,98) to `s8_title_2` and (0,392) to `s8_title_5`. So the fifth panda's frame speaks clip 2. The comment above the branch even records "clips 2, 5 and 5", which admits the mismatch. The two entries are swapped. I'll swap them so (330,98) plays `s8_title_5` and (0,392) plays `s8_title_2`, and correct the comment to say clip 5 in each language. I'm not moving `S8_Panda5` to a different rect, because that would change which image is shown, and the image is probably right. Only the sound lookup is off.

I still need to check which panda sets (0,392) in traditional Chinese, so I can confirm it really should get clip 2. The other three traditional rects stay as they are. For testing, `Scene8Test`'s frame-follows-sound loop already covers English and simplified Chinese. Adding `Locale.TRADITIONAL_CHINESE` will check every panda's frame against its clip in that locale too.